On the dancing screen, the 3-2-1 countdown keeps going after the user leaves. About four seconds later it still changes the guide text and starts playback on an activity that is already gone. Leaving during the countdown should stop it cleanly. The Huawei SDK setup should also run on the main thread instead of a background thread.

Right now `startTime` calls `startRhythm` and then starts the countdown with `GlobalScope.launch(Dispatchers.IO)`. It waits with `delay` and switches to the main thread through `async(Dispatchers.Main)` to set `gideText` and, later, hide the guide and start the video. GlobalScope is not tied to the activity, so that chain outlives the screen and touches its views after the screen is finished. Launching the same block in the activity's `lifecycleScope` cancels it on destroy. The `delay` calls are cancellation points, and the nested `async` children are cancelled with their parent, so no late UI update happens. The sibling landscape dancing activity has the same countdown and needs the same treatment.

Separately, `initHuaweiSdk` is launched with plain `GlobalScope.launch`, which runs on the default background dispatcher. I will pin it to `Dispatchers.Main`, probably because the SDK setup or the views it touches expect the main thread. I am leaving that launch in GlobalScope and not moving it to lifecycleScope, so SDK setup is not cut off by cancellation.

A test should check two things:
- Finishing the activity during the countdown causes no later text change or playback start.
- SDK initialisation runs on the main thread.